Ad ids and switches are served by the "sktq_ad_base_info" remote config and read through one manager. The application's Baidu and GDT setup must read their app ids from that manager's per-network sections. Until then, SDK initialisation does not pick up the app ids the remote config sets.

Right now initBaiduAds passes AdConfigManager.getBaiduAdConfig().getAppId() to BDAdConfig.Builder.setAppsid. initGdtChannel calls GDTAdSdk.init with AdConfigManager.getGdtAdConfig().getAppId(). The manager now lives in the config package and reads "sktq_ad_base_info". It exposes one getter per network section, so the Baidu and GDT calls become getBaiduConfig() and getGdtConfig(). Each returns an AdIds whose getAppId reads "appId" from the "baidu" or "gdt" object. I keep the Builder chain and the channel switch as they are and swap only the getter names. I could add alias methods under the old names, but other callers such as CalendarFragment and WeatherDetailNewActivity move to the new names, so aliases would just be dead code.

The edge case is a config that has not been fetched yet or does not parse. Then getAppId returns "", and both SDKs are initialised with an empty app id. I should check how each SDK handles that, since init probably runs at startup before the fetch finishes. This file's import of AdConfigManager probably also has to point at the config package, and every remaining caller of the old getters needs a look. A test should pin down that each network's appId comes from its own section and that a missing or unreadable config yields "".